In the InitPara setup that restores a novel's launch attribution, the per-novel entry read from the stored feed map sits in a local called `obj`. It is read, written back and used to override `enter_from`, `group_id`, `log_pb` and `category_name`. The name says nothing about what the object holds, so the attribution logic is hard to follow and easy to mix up with `feedObject`, the whole map. The local needs a name that says it is this novel's saved feed entry. Behaviour must stay exactly as it is, since existing stored data and attribution depend on it.

Today the code loads a stored text for `feedKey` and parses it into `feedObject`, a map keyed by novel id. It then pulls this novel's entry with `optJSONObject(novelId)` into `obj`, falling back to an empty `JSONObject` on a throw or on null. On a recommended entry it puts the four attribution fields into `obj`, puts `obj` back under `novelId` in `feedObject`, and persists the whole map. Finally, any field present in `obj` overrides the copy in `fixedInitParaObject`. Two JSON objects are in play, and the generic name makes it hard to tell which one a given `put` touches. That matters here, because writing to the wrong one would lose other novels' entries.

I am renaming `obj` to `novelFeed`. That pairs it with `feedObject` and says it is one novel's slice of the feed map. I am not restructuring: I am not extracting a helper or tightening the nullable handling, even though `optJSONObject` returning null into a `var` typed from `JSONObject()` looks odd. Changing types or control flow would risk altering behaviour, and this is a readability pass like the matching renames elsewhere, such as `pvp` and `cur` in ReaderExceptionViewHandler and `str` in NovelConfigLoader.

The edge cases stay untouched. A missing or non-object entry still becomes an empty object. An exception in either `try` block still logs and continues. A null `newEnterFrom` or `newGroupId` passed to `put` still removes the old key. `optString` still stringifies values, and other novels' entries are still kept because the full map is written back. I need to rename every use: the declaration, both assignments in the `try`/`catch`, the null check, the four `put` calls, the write-back into `feedObject`, and the four `has`/`optString` override pairs. The name must not clash with anything else in scope, which the compiler will confirm.

A test should pin the unchanged behaviour. A recommended launch stores the four fields under the novel id and keeps entries for other ids. A later plain launch takes stored values over the query copies. A missing entry leaves `fixedInitParaObject` untouched for those keys.